In the SMS template screen for hidden callees, the code that highlights the address and phone number in the template text uses two colour-span variables named foregroundColorSpan and foregroundColorSpan2. The names don't say which part of the text each one colours, so the block is harder to read and maintain. Rename them to say what they highlight, and leave the behaviour exactly as it is.

Right now the method builds a SpannableString from content. It puts a theme-coloured ForegroundColorSpan and an AddressSpan over the range starting at addressIndex with length addrLength. It then puts a second ForegroundColorSpan and a PhoneSpan over the range starting at phoneNumIndex with length phoneLength. The clickable spans already have descriptive names, addressSpan and phoneSpan. The colour spans only carry a numeric suffix, so a reader has to trace the indices to tell which is which. I'll rename them addressColorSpan and phoneColorSpan so each pairs visibly with its clickable span. The same kind of cleanup is being done in other activities, where suffixed names like nudal2 and messageHandler3 are getting meaningful ones.

This is a pure rename of two locals. The constructor arguments, the colour resource R.color.color_theme, the index ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay identical. There are two separate span instances because one span object can only be attached to one range. Reusing a single instance would move the colour off the address, so I'm keeping two objects and only changing their names. The variables are local, so no other code needs updating. A test, if any, should check that after rendering both the address range and the phone range still carry the theme colour and their clickable spans.